The data-binding classes, TextBinding2 among them, get their layout ids from an `AppResources.LayoutIds` holder instead of the standard Android `R.layout` class. That holder is unconventional. It can also drift out of step with the ids Android actually generates. All generated-style bindings should use the app's `R.layout` ids, so that inflating and binding always resolve the real layout resources.

TextBinding2 currently imports `com.garmeto.mbank.AppResources` and passes `AppResources.LayoutIds.single_text` in three places:
- both deprecated `inflate` overloads, which call `inflateInternal`;
- the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind` and casts the result.

If that holder's value differs from the real resource id, inflation loads the wrong layout, or `bind` hands back a binding of the wrong type and the cast to TextBinding2 fails. Android already generates `R.layout.single_text`, so the right fix is to point straight at it rather than keep the intermediate holder in sync. I'll swap the import to `com.garmeto.mbank.R` and replace each of the three references. I'm not adding aliases or a compatibility shim.

The same substitution is needed in the sibling bindings: PairViewBinding2 (e8), ProfileBinding (profile), TextBinding (text), PairLayoutBinding (pairLayout) and DalroRiaBinding. DalroRiaBinding uses the fully qualified form, so it gets `com.garmeto.mbank.R.layout.credit_installment`. Probably other bindings need it too, so I should search the project for any remaining `AppResources.LayoutIds` use. Whether `AppResources` can then be deleted still needs a look.

A test should inflate TextBinding2 with a null root and attachToRoot false. It should check that the result is non-null, that it came from `single_text`, and that the root is unattached. It should also check that `bind` on that root returns a TextBinding2 without a ClassCastException.